The shared progress-state binding base class has renamed its view fields and bindable properties. For example, container is now itemLayout, messageView is now nameText, subtitleView is now statusView, and the included title binding is now titleValue. Its abstract setters now carry names like switching, nicknameMode, suspended and iconVisible. The suspended-flag binding that extends it still uses the old names, so it no longer matches its parent. It needs to follow the new names, and each layout variable must keep driving the same view behaviour as before, so the suspended-flag row renders and updates exactly as it does today.

SuspendedFlagBinding subclasses ProgressStateBinding and wires the row's views in its constructor. It clears tags on this.layout, icon, badge, statusIcon and messageView, and registers titleBinding as a contained child. Its @Override setters are setExpanded, setActive, setLoading, setCollapsed, setSelected and setBadgeShown. Each one stores a field, sets a dirty bit (0x2, 0x4, 0x200, 0x40, 0x80, 0x100) and requests a rebind. setVariable maps ids 451, 417, 111, 399, 498 and 208 onto those setters. executeBindings reads progressText and messageView text to build the status icon's content description.

The parent has moved on. Its fields are now itemLayout, iconView, nameText, secondaryIcon, statusView, detailView and titleValue. Its abstract setters are now setSwitching, setNicknameMode, setSuspended, setIconVisible, setDetailVisible, setLoading, setError, setComplete and setShowRetry, and the old expanded/active/collapsed/selected members are gone. setExpanded, setActive, setCollapsed, setSelected and setBadgeShown now override nothing, and view references such as messageView point at a field that no longer exists. That is the whole cause. The row's logic doesn't need to change, only what it is attached to.

I'll rename in the subclass rather than add aliases or forwarding setters in the base. Aliases would keep two names for one property alive, and other bindings such as BillSummaryBinding2 and UsageBinding5 are already moving to the new names too. The mapping I'll use is: layout to itemLayout, icon to iconView, badge to detailView, statusIcon to secondaryIcon, messageView to nameText, progressText to statusView, and titleBinding to titleValue. Each setter keeps its dirty bit. expanded becomes switching (0x2), active becomes mIconVisible (0x4), the old loading becomes pendingBroadband (0x200), collapsed becomes nicknameMode (0x40), selected becomes suspended (0x80), and badgeShown becomes elite (0x100). The variable ids keep their positions, so 399 now reaches setPendingBroadband. Because the bits don't move, the flag arithmetic in executeBindings stays valid. I'll keep the local names (expanded, active, loading and so on) and only change what they read from. That keeps the view logic as it is. pendingBroadband and elite need a declaration. Probably they belong in the part of the base below the shown fields, and I need to check that.

The tricky edge is setLoading. The base still declares it abstract, but the bit that setLoading used to own now belongs to pendingBroadband. So setLoading becomes a plain store into mLoading with no dirty bit. setIdle, setShowRetry, setDetailVisible, setError and setComplete get the same treatment. executeBindings reads none of them, so flagging a rebind would only waste a pass. The null-unboxing caveat in setVariable still applies to every Boolean id, and the renamed setters don't change it.

The child binding needs a look. The parent currently pushes selected into it through setSuspended. With titleValue, the call I'll make is setVisible(selected), and I have to confirm that TitleValueBinding exposes that setter with the intended meaning. The nearby comment about setSuspended should probably be reworded once that is settled. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all move to titleValue together. If any one of them were left on the old name, the child would drift out of sync.

Tests should check several things. Each variable id should toggle the intended view: 451 drives progressBar visibility, 111 drives iconView, 208 drives title, and 417 drives the nameText colour and the child. Editing nameText or statusView should recompute secondaryIcon's content description through the 0x800 and 0x400 watchers. hasPendingBindings should report true when only titleValue is dirty. setLifecycleOwner should reach the child. Calling setLoading alone should not schedule a rebind.